The splash screen's background device checks catch every exception and treat it as a failed check. Because of this, cancelling the coroutine, for example when the screen goes away, gets logged as an error and turned into `false` instead of stopping the work. Cancellation should stop the work. A timeout in the second check should still count as a failed check.

Both checks in `SplashPresenter` wrap their `withContext` work in `catch (e: Exception)`, log `e.message` via `CLog.e` and return `false`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled (the class imports `cancelChildren`), the catch swallows it. The presenter then logs an error and carries on with a bogus `false` result instead of letting cancellation stop the coroutine. The fix is to rethrow `CancellationException` from both catch blocks before the logging.

The second check needs more care. `TimeoutCancellationException` is a subclass of `CancellationException`. That block is probably bounded by a timeout, and a timeout there should still fall back to `false` as today, so I exclude that subtype from the rethrow.

I could add a separate catch clause ahead of the generic one. A single guard line at the top of each existing catch is smaller and keeps the current fallback logic unchanged.

Tests should cover three cases. Cancelling the scope mid-check ends the coroutine without an error log. An ordinary exception still yields `false`. A timeout in the second check still yields `false`.